The recharge task calls `.toString()` on values that are already strings: the subscriber id, password and user id read from preferences, and the server response text it logs. Similar redundant conversions and unclear names show up in other parts of the app. This is a cleanup to make the code easier to read. The request that is sent and what gets logged must not change.

In `RechargeTask`, the parameters come from `activity.pref.getString(key, "")`. That call already returns a `String`, and the default is empty, so appending `.toString()` adds nothing. The same goes for `responsetxt`, which `EntityUtils.toString` already produces as a `String` before it reaches `Log.e`. I plan to drop those calls and leave everything else as it is. That covers the `actionId` value, the `pin` parameter, the endpoint path, and the order in which the name/value pairs are added. The encoded form body should stay byte-for-byte the same.

One edge case: if the preference store ever returned null, `.toString()` would throw, while passing the value straight through would hand null to `BasicNameValuePair`. A non-null default of "" rules that out for missing keys, so I don't see a real difference. The same pattern appears in `OtpRequestTask`'s debug log and should get the same treatment there. There is no behaviour to test here. A check that captures the posted entity and confirms the same parameters and values would be enough to pin it down.